Code across the app reaches the application-wide context through several different accessors on OSWNApplication, including getInstance() in some places and getAppContext() in others. We want one consistent way to obtain the application context everywhere, so resource lookups, Glide, popups and string fetches all go through a single entry point.

In DropDownMenu, when a tab's text is updated, the code colours the selected tab with OSWNApplication.getInstance().getResources().getColor(...). Both branches are affected: the state == 0 branch uses text_color_666 and the gray background, and the other branch uses main_green and the green background. Elsewhere the same job is done through getAppContext(), so callers disagree on how to reach the application context. I am settling on OSWNApplication.getContext() as the single accessor. The simplest move is to swap each call site and keep the behaviour the same. It should return the same application instance, but that still needs a check in OSWNApplication.

Here I replace only the two getInstance() calls. The drawable calls keep using the view's own getResources() and stay as they are. The same swap has to happen in the fragments, activities, request classes and CreateGroupFragment's Glide calls. ProjectDetailV2Activity also switches from projectOpenStates to projectUpdateStates, which also needs a check. A test should confirm that the tab text colour still switches between the gray and green resources as state toggles.